After a camera screen is paused and resumed, for example by switching away and back, the camera picture does not come back. The pause empties the image container, and the resume never fills it again, so the user sees a blank screen. Returning to a camera should show its picture or animation again, like the first time.

Today CameraViewerController.onPause cancels the GIF task, sets isNotPause to false and clears the image container. onResume only sets isNotPause back to true, so nothing is ever placed in the emptied container. The fix is to have onResume run prepareCamera again with the camera and the isStream flag from the arguments. It should do this only when a pause actually came before, which I detect with the !isNotPause check, so that the first resume does not load the camera twice. One risk remains. A quick pause followed by a resume could leave the old snapshot reload thread running, because it polls isNotPause and that flag is true again. To stop it, the loop also quits once its own refreshjpg_imv has no parent, and the pause already takes that image out of the container.

In the CCTV controller test I keep the ActivityController so I can call pause().resume(). After that I check that the animation camera's picture is a GifDecoderView again.